The Dagger factories for our DAOs, ServiceItemDaoProvider among them, still take and hold a DaoModule. The DAO-providing methods are meant to come from DatabaseModule instead, so each factory should accept, store and call DatabaseModule. Until they do, the factories and the module they depend on disagree, and the DAO bindings will not line up.

ServiceItemDaoProvider keeps a DaoModule in a public field and takes it in its constructor. Both create and the static provideServiceItemDao use that type as well. The static method calls instance.provideServiceItemDao(db) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The DAO methods are to come from DatabaseModule, so every place that names DaoModule has to name DatabaseModule instead.

This is a type swap only. The database is still looked up through dbProvider.get() in get(), and the null check and argument order stay as they are. DatabaseModule probably needs a provideServiceItemDao(AppDatabase) method that returns ServiceItemDao, and that still needs checking. The same swap applies to the other DAO factories: TaskDao, RalneRixDao, SubProjectDao, FormDocumentDao, SystemItemDao and TaskHistoryDao. Any component code that calls these create methods must then pass a DatabaseModule. A test should check that the factory delegates to DatabaseModule and that a null DAO still throws NullPointerException.